The live wallpaper apply helper hands a recycler-view banner view holder to the wallpaper service as the callback for saving a wallpaper into an edited theme. That couples wallpaper logic to list UI code. The save-to-edit-theme flow needs a proper callback that belongs with the theme entry code, and it must keep the same behaviour.

At present, LiveWallpaperApplyHelper builds an EditThemeRelateItemBean with the in-use wallpaper info. It then calls WallpaperOperateService.saveToEditTheme and passes in a new BannerViewHolder. That object is built from the helper itself, the ThemeWallpaperInfoInUse, the wallpaperApplyCallback and the integer 1. A banner view holder from the recycler view package has no reason to be the callback here. The name tells a reader nothing about what happens when the save finishes, and it pulls UI classes into the live wallpaper module. I am moving this to a callback adapter under the theme entrance package. It takes the same four arguments, so the call site only needs a new import and a new class name.

The meaning of the trailing 1 is still unclear. I am leaving it as is, because the adapter should keep the current action selection, and I should check what value 1 picks inside it. Related renames are going in with this one. The selector's showBindDialogOfSelected becomes onWallpaperApplied, and the editor runnable's dealImage calls get clearer targets. Other callers of BannerViewHolder still need a look. A test should confirm that saveToEditTheme still reaches wallpaperApplyCallback with the same wallpaper info.